The penalty listing callback builds its pagination scroll listener inline with a local helper, and toggles the list and "no data" views through standalone show/hide helpers. It should use a dedicated penalty scroll listener that knows its fragment, and the view extension style, with no change in behaviour.

Right now, once the first page arrives, the callback attaches `scrollListener(layoutManager)` to `senderreceiverrv`. Only the layout manager goes in, so the listener probably has to reach back into the callback's state to trigger further pages. The empty and non-empty branches call `show(...)` and `hide(...)` as free functions on `senderreceiverrv` and `tvDataNotFound`. I want the scrolling logic in its own listener type that takes the `LinearLayoutManager` and the `fragment`, so it can ask the fragment's view model for the next page without depending on this callback. The visibility toggles become `binding.senderreceiverrv.show()` and similar. The old factory stays in place but goes unused.

The visible results must stay the same. The list shows when the adapter's accumulated `penalties` has any items, and `tvResultCount` shows that size. Otherwise the "no data" view shows. I still need to check that `show()` and `hide()` extensions on View exist and are imported, and that the new listener's paging condition matches the old one. A test should confirm that scrolling near the end asks for exactly one next page, and that each branch toggles the two views correctly.